The same shared classes, AppCache2, AppContextHolder, EventBus and EventTracker, are imported from different package paths in different files. This splits what should be one implementation of each and makes the code hard to follow. Every file, starting with the CPU check result page, should import each class from a single agreed location.

The CPU check result page imports AppCache2 from lib.app.main.core.data, AppContextHolder and EventBus from lib.base.android.core, and EventTracker from lib.tracking.sdk.event. Other screens reach these same class names through entirely different packages. The fix is to point every import at one home. AppCache2 goes to app.config, AppContextHolder to app.base, EventBus to com.pelrivik.android.base, and EventTracker to app.analytics. The related screens switch at the same time, and some also move DimenUtil to app.toolkit.display.

I am changing only imports, not call sites. That only works if the classes at the new paths expose the same members this page uses, such as the AppCache2 fields, the EventBus post and register calls, and the EventTracker methods. I still need to check that. Imports like lib.app.main.core.event.EventMessage and AdLogger stay where they are. EventMessage has to match the type the unified EventBus expects, which I also need to check. The main test is that the project compiles. Beyond that, the result page's events and tracking calls should still reach their subscribers.